SizeSpecs exposes its default spec and animation spec through a type named `missCount`. The name says nothing about what the value holds, and it is misleading at every call site. The type should carry a name that describes its contents, a pair of related colors, so the API reads correctly.

Right now SizeSpecs keeps two fields typed with `missCount`. DEFAULT_SPEC is a plain `missCount`, and ANIMATION_SPEC is a `setId<missCount>`, and both public getters return these types. DEFAULT_SPEC is built from a base color value, a second value that `generateActivityResultKey.IconCompatParcelizer` derives from the base with factor 0.4f, and a trailing `(byte) 0`. That shape is a base color plus a derived, faded color, which is why `missCount` misleads. I'm renaming the type to SelectionColors and not wrapping or aliasing it, because a wrapper would leave two names for one concept and fix nothing at the call sites.

The rename is mechanical in this file: the field types, the getter return types, and the constructor call. The constructor arguments and the ANIMATION_SPEC construction stay as they are. The class declaration itself and every other reference to `missCount` across the project still need updating. Those are probably the consumers of getDefaultSpec and getAnimationSpec. A build is the main check. If tests exist, they should confirm that DEFAULT_SPEC still holds the same base value and that its derived second value uses the 0.4f factor.